The Appnext ad adapter and its callbacks interface use names with a stray "2" on the end: the ad-loading entry point and the lazy accessor for the Appnext API. Nothing in the code explains the suffix. Readers go looking for a first version that does not exist, and every call site carries the same confusing name. I want these members to have plain, descriptive names. The interface method is what callers use, so the rename has to cover every implementer and caller. Ad loading, impression and click reporting, and cleanup on destroy must behave exactly as they do today.

The adapter implements AdsCallbacks and NativeAdsController. setHandler stores the handler and calls loadAds2 right away. loadAds2 makes no request in the full version. Otherwise it sets an AppnextAdListener on the API before asking it for 0x14 ads, and the results are posted to the UI handler. The API object comes from getAppNextApi2, which reads a lazy delegate through $$delegatedProperties[1]. The first call runs the initializer that also sets shouldFinish. onDestroy calls finish only when shouldFinish is true. Binding a row reports an impression, and the view holder reports the click for the ad it maps to at click time.

Behaviour is fine. The problem is the names: loadAds2 and getAppNextApi2 suggest a sibling without the suffix, but none exists here. The method name is declared on AdsCallbacks, so it belongs to a contract. Renaming it only in the adapter would break the override.

I'm doing a pure rename of both members, to loadAds and getAppNextApi. I considered keeping the old names as deprecated forwarders, but nothing is gained by two names for one thing inside the same app. It would also keep the confusion alive. The plain loadAds name sits next to AppnextAPI's own loadAds(AppnextAdRequest). That one lives on a different type and takes a different argument, so the call inside the method still resolves to the SDK. Still, I should reread that line so it isn't mistaken for recursion. I also need to check whether NativeAdsController declares anything called loadAds with a clashing signature.

Beyond this file, the AdsCallbacks interface declaration changes with it. I still need to search for other implementers and for any caller of loadAds2 or getAppNextApi2 outside the adapter, for example fragments that trigger a reload. I should also look at the $$delegatedProperties entry for the API delegate. If its KProperty carries a getter name string, it should match the new accessor, even though the value only matters for reflection and debugging. getPicasso3 has the same kind of suffix. I'll leave it alone here to keep this change focused, and it can get its own pass.

No behaviour should move, so a test should pin the existing contract under the new names. Calling setHandler triggers exactly one load. In the full version no listener is set and no request is made. When not in the full version, the listener is installed before loadAds is called on the API. onDestroy calls finish only after the API was actually created. A row bind reports one impression, and a click on a holder reports the ad at headerIndex(position) modulo the list size. An empty ad list produces no click report. A compile check that every AdsCallbacks implementer still overrides the method covers the rest.